When an action runs on a recent image, the transaction in ActionCallbacks has to find the stored RecentImageRealmDataModel whose id matches the fragment's current recent image. Today the lookup builds a low-level table query by hand and filters on an empty field name instead of "id", so it probably cannot find the right record. The lookup should reliably return the recent image with that id, or nothing if none exists, and be readable and written the same way as the other Realm lookups in the app.

Right now the transaction does the lookup by hand. It checks the model type with `data.RealmModel.isAssignableFrom` and throws UnsupportedOperationException if that fails. It pulls the internal Table for RecentImageRealmDataModel, builds a TableQuery from `nativeWhere`, and calls `query.a(realm.B.e, "", ...)`. The value is wrapped in `n_2` when the id is null and in `m_2` otherwise. Then it runs `nativeFind` and turns a non-negative row key into an object through `realm.y`. The field name passed is an empty string, not "id". The same hand-built pattern in SubEffectSaveTransaction passes "id". So this filter probably does not select by id at all. The type check also tests `data.RealmModel`, and it is unclear whether that is the model base the Realm schema expects.

I don't want to just swap "" for "id" and keep the rest. That would leave the internal Table/TableQuery calls and the odd single-letter methods in place, and each of them is another point of failure. The public query `realm.where(RecentImageRealmDataModel.class).equalTo("id", id).findFirst()` states the intent directly. It also handles a null Integer as an equality on null, which is what the `n_2` branch did. It returns null when nothing matches, as the negative-row-key path did. I'm making the same move in SubEffectSaveTransaction and ButtonClickListener, so the old imports (Table, TableQuery, data.RealmModel) can go.

The code after the lookup has to keep coping with a null recent image, since a missing id still yields null. I should check that. A test should insert a few RecentImageRealmDataModel rows. It should then run the action transaction with a fragment whose recent image id matches one of them and check that record is the one changed. It should also cover an id with no stored row.